Each waiting screen (table choice, main menu, payment) should keep listening to the till for as long as it is open, so several successive notices such as "Table 4 prête" then "Table 9 prête" all reach the waiter. The screen tests should cover more than one message per screen.

Each screen opens a server socket for the till: ChoixTable, MenuPrinicpal and Payement each expose a static serverSocket, and the test waits for it to be open and not closed. The scenario in EcransTest then sends one message to the table choice screen and one to the payment screen. Only the main menu gets two, and those two repeat the table 4 notice the previous screen already received. So the test never proves that each screen keeps handling notices after the first one. A listener that stops after a single connection, or that only works on whichever screen happens to be up, would still pass.

I want every screen to receive two distinct messages. The table choice screen gets "Table 4 prête" and "Table 9 prête". The menu gets "Table 2 prête" and "Table 3 prête", so nothing carries over from the previous screen. Payement gets "Dessert table 5" and "Café table 5". If messagesDeLaCaisse checks each message as it is delivered, the test then pins down that the socket goes on accepting after the first notice, on every screen. I still need to check how messagesDeLaCaisse checks delivery, because the listener code may need to loop on accept rather than handle only one connection. Alongside this, the startup test is being extended so the app retries reaching the till after returning from preferences.